The app never schedules its periodic update check, so users never get told when a new version is out. The check should be scheduled at startup alongside the other remote-config alarms, so update notifications actually reach people without them having to go looking.

Right now `scheduleRemoteConfigAlarms` only calls `RemoteConfigScheduler.scheduleAlarm` with the application context, inside a try that catches any Throwable and logs a warning. `AppUpdateNotifier.scheduleNextCheck` is only paired with `AppHelpers.scheduleAlarms` in another place, and that place notes the helper as missing. So in practice the update check is probably never scheduled. The simplest reliable spot is this method, which already runs the alarm setup. I am putting the call straight after the remote-config alarm and not routing it through `AppHelpers`, which would leave it depending on code that isn't there.

The call goes inside the existing try, so a failure there is caught and logged like the others. The catch has a cost: if `RemoteConfigScheduler.scheduleAlarm` throws, the update check is skipped for that launch. I accept that to keep one failure path, though the log text only mentions Remote Config. The other place that names `AppUpdateNotifier` next to `AppHelpers.scheduleAlarms` must drop it so the check is scheduled only once. A test should confirm that calling `scheduleRemoteConfigAlarms` leads to `scheduleNextCheck` with the application context, and that an exception from either call is caught and not passed on.